In the exercise report grid, a recycled cell can keep the red text color or the small 10f text size set for a question in another state. After scrolling, correctly graded numbers may show up red or shrunken. Each cell should always show the text color and size its own grading state calls for. Cells with a value outside 0 to 4 should show the layout's normal text color and size, not leftovers from whichever question last used the view.

Today convert reads item.getRight() and sets the label and background per branch. According to the existing comment, the text size and color are set only in some branches, so a recycled BaseViewHolder keeps whatever the previous question set, such as a red color or 10f. My fix resets tv_option to the layout's own color and size before branching. Then each branch only changes what it needs, and unhandled values fall back to the defaults. I capture the defaults lazily from the first TextView I bind, and I do it before any branch changes it. I store them as a ColorStateList and a pixel size. I restore the size with COMPLEX_UNIT_PX, because getTextSize returns pixels; a plain setTextSize would read that number as sp and scale it again. The alternative is to set color and size explicitly in every branch, including unknown values. That duplicates style values and drops the layout's state-list colors, so I don't take it.

Text and background still aren't reset for values outside 0 to 4, and I will narrow the class comment to say that. This relies on every cell using the same layout; the first bound view being fresh is probably true. A test should bind a red or 10f state and then a plain state to the same holder, and check that the color and size match the layout.